Tapping a download link inside the in-app web screen does not reliably start the download. Such links should open in whatever the device uses for them, so users can get the file. Pressing back should also step back through page history before leaving the screen.

In `InternalWebScreen`, the WebView's download listener is `ButtonTouchListener(context)`. From its name it is unclear that it handles a download at all, and nothing in this file passes the download URL on. The simplest fix is a small listener written in place. It takes the `downloadUrl`, ignores the user agent, content disposition, mime type and length, and starts an `Intent.ACTION_VIEW` on the parsed URI. That hands the file to the system and avoids writing our own download code. In `WebScreenContent`, the call to `CustomAppBarWithRefresh` has to use its current parameter names: `onBackPressed`, `onRefresh` and `showBack`. The value passed to `showBack` stays as it is: `canGoBack` when `backButton` is true.

For back handling I'm adding a `WebView` extension. It calls `goBack()` when `canGoBack()` is true and otherwise calls the supplied `onBack`. Hosts can call it from their back handling so it behaves the same everywhere. Tests should check that a download event starts an `ACTION_VIEW` intent carrying exactly the download URL. They should also cover both branches of the back helper: one with page history and one without.